The paper-restore screen does not build or behave correctly at the moment. It uses the old Koin view-model import. It declares its own private view model instead of supplying the one the base fragment expects. It calls camera-launch and Glide methods that do not resolve. At runtime, the "processing photo" loading dialog gets its message set but never appears. Replacing the first paper in the list is also wrongly refused with "请选择你需要替换的试卷". The screen should compile against the current base classes and libraries, show progress while photos are processed, and allow replacing any selected paper, including the first.

Right now `PaperRestoreFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and stores it in a private `viewModel`. `MYBaseFragment` declares `abstract val viewModel: VM`, and its `onCreate` passes the arguments to `createViewModel()`, which returns that property. A private property with the same name can neither satisfy nor coexist with the abstract one. I'll make it `override val ... by viewModel()` and switch to the `org.koin.androidx` import, the same one the other fragments and `MainActivity` are moving to. That way the base class receives this fragment's view model and pushes its arguments into it.

Both camera entry points call `RecognitionCameraFragment.launch(...)`, but the launcher in use elsewhere (`MainActivity`) is `startRecognition(...)`. I'll rename the calls and keep the argument order exactly as it is, because which request code goes into which slot already encodes the intended flow. The two Glide chains also include a `.N()` step whose meaning is unclear and which doesn't resolve. The chain needs only `load(showUri).into(photo)`, so I'll drop that step in both places: the item-click handler and the large-image update callback.

In the loading-dialog block, when `mLoadingDialog?.isShowing == false` the code sets the message and then stops, so the user never sees any feedback during photo processing. Adding `show()` right after `setMessage` fixes that. Because the `isShowing == false` guard stays in place, a dialog that is already showing won't be shown a second time.

The replace check is an off-by-one error. `selectedPosition <= 0` rejects index 0, which is a real, valid selection. Changing it to `< 0` treats only a negative position as "nothing selected". One thing to keep in mind: the fallback `adapter?.getSelectedPosition() ?: 0` now passes the check when the adapter is null. I still need to look at what `getSelectedPosition` returns when nothing is selected, to confirm it is negative. Tests should cover that replacing with the first item selected launches the camera, that no selection triggers the toast, that the dialog becomes visible during processing, and that the view model received through the base class is the same instance the fragment observes.